The OSC listener that caches incoming float values and notifies controls is hard to follow. It implements a library interface named `b`, overrides a method named `a`, and reads messages through calls like `a()` and `b()`. Nobody can tell at a glance which call returns the address and which returns the arguments. I want this listener to use the OSC library's descriptive listener and message API, and the current names for the settings and router lookups. Behaviour must stay exactly the same: same caching, same control dispatch.

Today `FloatValueListener` implements the interface `b` and receives messages in `a(Date, c)`. It takes the argument array from `c.b()` and returns early when that array is empty. Otherwise it resolves the address from `c.a()` against the settings. It round-trips the first argument through `Float.floatToIntBits` and back, then passes it to `fractionToIndex` on the matched value. The result is stored in the shared state under the same address. Finally it asks the command router for the controls on that address, skipping dispatch when the router returns null.

The logic itself needs no change. The problem is that the single-letter names hide what each call means. I'll switch to the library's `OscListener`/`OscMessage` types and their accessors: `acceptMessage`, `getAddress()` and `getArguments()`. I'll also call the settings and router through their current names, `match` and `getListeners`. I'll keep the existing cast to `Float` and the missing null check on the match result as they are, so the behaviour stays identical.

Other listeners implement the same interface, so they must move in step or the project won't compile. That includes `ConsoleResponseListener`, which re-parses the raw bytes, and the fader `MessageListener`. Every other caller of the old settings and router lookups still needs a look.

A test should pin down three things. First, a message at a known address with one float argument stores the expected index in the shared state and reaches each registered control. Second, a message with no arguments leaves the shared state untouched. Third, an address with no registered controls completes without an exception.